The refund screen misbehaves in three ways. The maximum refund amount is computed as unit price times quantity with binary floating point, so a full refund of exactly that total can be rejected as too much. Typing something that is not a number into the amount field crashes the app. Submitting, or failing validation and retrying, can strip the "add picture" placeholder from the picture list the screen shows. Exact totals should be accepted, bad input should just fail validation, and the displayed picture list should stay as it is.

Right now `maxPrice` comes from `Double.parseDouble(pageBean.getPrice())` multiplied by the quantity, so the product carries binary rounding error. The user's amount is parsed separately and checked with `dMoney > maxPrice`, so a user who enters the exact total can probably land just above an under-rounded `maxPrice` and get the "too much" toast. I'll do the multiplication in `BigDecimal`, building it from the trimmed price string and `BigDecimal.valueOf(quantity)`, and only then convert to double. That yields the double nearest the true decimal product, which is what `Double.parseDouble` of the typed total also produces. Trimming handles stray whitespace in the server value. A price that isn't a number will still throw here, as before.

In `checkCanInput`, `Double.parseDouble(money)` throws `NumberFormatException` on input such as a lone "." or "-". I'll catch it and return false so the check fails and nothing crashes. Showing a toast for that case would be a separate change.

On submit, the code drops the trailing null placeholder from `mPicList` itself, and only when the list holds fewer than `CHOOSE_PIC_MAX` items. That changes the list the adapter shows, so on the next tap or a failed upload the "add" cell is gone. Also, `mPicList.get(size-1)` would throw on an empty list. I'll copy the list into `uploadList`, check that it isn't empty, drop a trailing null from the copy only, and pass the copy to `uploadMultiPic`. I'm dropping the size condition because a null at the end means a placeholder whatever the size.

Tests should check that an amount equal to price times quantity passes, for example "12.50" with quantity 2. They should also check that "." returns false without throwing, and that `mPicList` keeps its null placeholder after a submit.